The liveness detection code is hard to follow because several names say nothing about what they hold. In the face API manager, the field that records when the last motion succeeded is called `currentTime`, so the 2000 ms hint quiet period that depends on it reads like a comparison with "now". The timeout read from the face config JSON goes through a throwaway local for no reason. The listener and dialog code have similar problems: misleading parameter names, vague locals, and redundant casts. Please tidy these up so the throttling logic and callback contract read clearly. Behaviour must stay exactly the same.

In the face API manager, `currentTime` is set to `System.currentTimeMillis()` in two places: on a motion success at case 0, and on a success at cases 30 and 31. It is set back to 0 in reset, together with `isHaveMotionDone`. The throttle check returns true when no motion has happened yet. Otherwise it allows a tip hint only when `newTime - currentTime > 2000`. The name makes that look like it measures elapsed time from the present, but the field actually stores the moment of the last successful motion. I am renaming it `lastMotionDoneTime` at every assignment, at the comparison, and in reset, so the quiet-period rule reads the way it works.

I considered merging the timestamp and the boolean into a single sentinel value, for example treating 0 as "no motion yet". That would change the semantics if the clock value were ever compared against 0. It would also mix a rename with a logic change, so I am keeping both fields as they are. The config parsing still reads `time_out_detect` with `getLong` and falls back to 6000 when the key is missing. Only the temporary local goes away.

The same cleanup applies across the other files. In `FaceDetectListener`, the third parameter of `onDetectCompletion` becomes `failureMessage`. The liveness dialogs drop casts on `findViewById` and `* 1.0f` multiplications on int dimensions that do nothing. Vague locals such as `degress` and `dp` get real names. None of this should change behaviour. Existing tests for the hint throttle should still pass unchanged. A focused test could check three things: tips are suppressed within 2000 ms after an action success, they pass again after that window, and reset clears the suppression.